The model classes use an annotation with an unclear name, `c_2` from package `m4`, to map JSON keys onto fields. In Kotlin classes it is sometimes paired with `a_2`. Readers cannot tell what these annotations do. The mapping should instead use Gson's standard, recognisable field-naming and exposure annotations, so the serialized key names stay clear and the code stays maintainable.

Right now `RoomInfoModel` marks most of its fields with `@c_2("...")`. These include room_id, customer_type, room_close_time, from_user, to_users and service, so each snake_case JSON key maps to a camelCase field. `status` has no annotation. The `m4` annotations are used the same way across many models in Kotlin and Java, in both the melterio SDK and the velviria/oms beans. Their role is clearly JSON naming, plus `a_2` for exposure. I'll swap them for Gson's `SerializedName` and `Expose`. That makes the intent readable and ties the annotations to the library the parser probably already uses. I'm not renaming the fields or restructuring the classes. I keep every key string exactly as it is, because the wire format must not change, and `status` stays unannotated.

Every file that imports `m4.c_2` or `m4.a_2` has to change together. A search for leftover references is needed afterwards, and so is a check that Gson is on each module's classpath. I still need to look at whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `Expose` has to sit exactly where `a_2` sat, or request fields like `prevId` and `orderId` will disappear. A good test round-trips `RoomInfoModel` through Gson: known keys such as room_id, is_top and the nested to_users list should land in the right fields, and serializing should emit the same snake_case names.